The splash screen's Bazaar update check, and the tests that exercise it, depend on an interface with unclear names: a type `com.a.a.a_2` with a nested `a_3` stub and a method `a(String)`. Nobody can tell what the service offers from these names, and the tests are hard to read. The check should use a clearly named Bazaar update-check interface, with the splash behaviour and its test coverage unchanged.

Right now SplashActivity keeps its bound service as `com.a.a.a_2`. In `onServiceConnected` it wraps the binder through `com.a.a.a_2.a_3.a(service)` and calls `a(packageName)` to get the version code Bazaar holds. SplashAndMainTest imitates that service by subclassing `com.a.a.a_2.a_3` and overriding `a(String)`. In one case it records the asked package and returns `bazaarVersion`. In the other it throws a RemoteException. The Bazaar binding is found by the action "com.farsitel.bazaar.service.UpdateCheckService.BIND", so the remote side is Bazaar's update-check service. Its interface should be named that way: `IUpdateCheckService` in the `com.farsitel.bazaar` package, with `Stub.asInterface` and `getVersionCode`.

Renaming only the test would not be enough. The activity, the test double and the interface definition must all agree, or binding fails. The interface is probably an AIDL definition that needs a look, and the old `com.a.a.a_2` type has to be replaced or removed there as well. The descriptor must keep matching what Bazaar expects.

The tests should keep pinning down the same behaviour. The update dialog appears only when Bazaar reports a newer version than the installed one. The package name passed to `getVersionCode` is the app's own. A RemoteException, or a service that never binds, still ends on the main screen.